Nothing checks that the welcome video on the registration information screen plays again after the user leaves the app and returns. If playback fails to resume, returning users see a stalled video. A regression test is wanted that pins down the resume behaviour.

The registration tests already check the information screen's layout across configuration changes, such as the success header hiding and the video view filling the height. None of them leaves the screen and comes back. The existing helper informationScreen() probably hands back an already-running activity. To go through a background-and-return cycle I need the controller itself, so I build RegistrationInformationActivity with Robolectric.buildActivity, using the intent from informationScreen(), and call setup().

I then drive pause, stop, restart, start and resume explicitly. That is the real path when the app goes to the background and comes back, and an activity recreation would test something else. After that, AppDriver.playPlaceholderVideo on binding.videoView should succeed, which shows the video view can still play. The test needs only the new Robolectric import. Whatever playPlaceholderVideo asserts internally is the real check, and it probably fails if the video was left released or unprepared after onStop.